CarPathActivity, the screen that draws a car's track on the Baidu map, no longer fits the shared base classes and helpers that the other activities now use. It still overrides the old view-setup hook, calls the loading dialog's old show and dismiss methods, and parses coordinates through the old utility class. It should follow the renamed base-activity lifecycle, loading-dialog and location-helper API so that it builds and behaves like QuestionActivity and SignActivity.

CarPathActivity extends base.BaseActivity. It overrides initView to find the MapView and get its BaiduMap. loadPathData calls loadingDialog.show before the track request and loadingDialog.dismiss in onFinished. For each track point it builds a LatLng from CoordinateUtils.parseCoordinate on the latitude and longitude strings, then converts the point from GPS into the Baidu system. The sibling activities now override initViews, call loadingDialog.showLoading and hideLoading, and the project probably has a LocationUtils helper that offers parseCoordinate in place of CoordinateUtils. With the hook renamed, the old @Override on initView no longer compiles, or at best is never called, which would leave mapView null. The old dialog calls and the old import also probably stop resolving.

The fix is a straight rename. I keep the @Override so the compiler confirms the hook matches the base class. I leave parsing, conversion and bounds fitting alone, since only names move. onFinished runs after success, error and cancel, so hideLoading there keeps the dialog closed on every path. I still need to check that LocationUtils.parseCoordinate takes the same input and returns the same type as the old method, or the LatLng values could shift. A test should open the screen with a plate number and confirm three things: the map initialises, the loading dialog shows and then hides, including on a failed request, and the polyline and camera bounds match the converted points.